The journal code spells the field holding today's date as "todayCalender" in the entry fragment, its Javadoc comment and the journal list adapter. The misspelling makes the field harder to find by search and looks careless to anyone reading it. It should be spelled "todayCalendar" everywhere, with no change in behaviour.

In the entry fragment, todayCalender is a Calendar set up together with selectedItemDate when the fragment is built, and the Javadoc says it is never reassigned. It is read in one place: the "MMM d" comparison that decides whether the date label reads "today" or the formatted date. The journal list adapter has its own final todayCalender, set in the constructor and used the same way when binding a row. The name is just a typo for Calendar. Because the field is private in the fragment and private final in the adapter, renaming it should touch nothing outside those two classes. Someone should still search the project for any leftover spelling, for example in comments.

I am doing a plain rename in both classes, including the Javadoc text that mentions the field, and I am not changing any logic. The comparison still uses only month and day, so the year does not count. That is worth noting but is outside this fix. No new test is needed: if it compiles, the rename is complete, and the existing checks on the "today" label should behave exactly as before.